The "locate me" flow on the edit profile screen never properly dismisses its loading indicator. The observer calls a binding view with an unclear name and method instead of the progress bar actually in the layout. After a location lookup succeeds, fails or completes, the spinner should disappear reliably.

LocateMeObserver reaches into EditProfileActivityKot's binding and calls `locateProgress.b()` in three places: in onError, in onComplete, and in onNext after writing `res.getData()` into etLocation. The name `locateProgress` and the one-letter `b()` are unclear, and they don't plainly match the progress bar the layout uses for this feature. So the spinner isn't reliably hidden. I'll point all three calls at `pbLocateMe` and use its `hide()`, which states the intent. onError still re-shows tvLocateMe, and onNext still hides it only when data is non-null.

The binding field must exist under that name, so the layout probably needs a view with id `pbLocateMe`, and its type needs a `hide()` method. ContentLoadingProgressBar has one; a plain ProgressBar does not. Other references to `locateProgress` elsewhere need a look. A test should check the indicator is hidden after success, error and completion, and that a null-data result leaves tvLocateMe unchanged.